The group-purchase bottom bar binding cannot take the five boolean flags that callers now pass to it: isBtnDisable, isCancelRemind, isFormSeckill, isReadyStart and isShowActivityStock. Its setVariable does not recognise these ids, and the implementation does not provide the typed setters its base binding now declares. Each flag should be settable through setVariable or its typed setter and readable back through the base getters, so screens can drive the bar's states.

Today setVariable in GroupPurchaseBottomBarBindingImpl dispatches a numeric id to a typed setter and returns false for any id it does not know. None of the five group-purchase flags are among the ids it knows, so a caller setting them by id is told the variable was not consumed. The base GroupPurchaseBottomBarBinding now declares the five as @Bindable protected booleans, with a public getter each and an abstract setter each. That means this impl must implement setIsBtnDisable, setIsCancelRemind, setIsFormSeckill, setIsReadyStart and setIsShowActivityStock or it will not compile. I make each setter write the matching m-field, so the base getters return what was set.

In setVariable I check the five ids first and return true on a match, before the existing dispatch. I compare against the com.quavelia.life.BR constants instead of hard-coding numbers the way the existing branches do, because I do not know these ids' numeric values and the symbolic form stays correct if they shift. The other bindings changing alongside this one follow the same pattern. The casts keep the documented behaviour: a wrong type throws ClassCastException, and a null Boolean throws NullPointerException on unboxing. A test should set each id through setVariable, expect true, and check the matching getter. It should also call each typed setter directly, confirm an unrelated id still returns false, and pin down the NullPointerException for null.